The main menu class is out of step with the rest of the code. Other classes now build their popup menus from the single shared menu entry type and run their static setup through the common class loader entry point. The main menu still builds every entry with the older entry type and calls the older registration hook. The main menu's item lists for each tab, and the in-game list, should use the same shared entry type and loader call as everything else. The point is one consistent menu model, with no change to what appears in any menu.

Right now `buildItems` fills a `Vector` with `MenuItem2` instances for tab 2, tab 1 and tab 0, plus a trailing `ActionRunner` entry, then hands the vector to `GameCanvas.musicPlayer.setMenuItems(vector, 3)`. `buildGameItems` does the same for the in-game list: the `DelayedCallThread` entry outside the excluded level ids, the return entry, the tab-2 extras, the `extraMenuEnabled` block, the level-106 background entry and the closing `ActionRunner`. The static initializer calls `Loader.registerClass(48)` before `cinitclone()`.

The problem is consistency. `PathBot`, `MainCanvas` and `MenuActionThread` already construct `MenuItem` objects. `MainCanvas` declares its soft-key fields as `MenuItem`, and those classes now run their static setup through `Loader.load(n)`. This class is probably one of the last places still tied to `MenuItem2` and the old registration name. The menu layer that displays these vectors should see one entry type everywhere, so this class has to follow.

I'm going to do a straight substitution. Every `new MenuItem2(label, action)` becomes `new MenuItem(label, action)` with the same label expression and the same action object. The generic hint on both vectors becomes `Vector<MenuItem>`. The static block calls `Loader.load(48)` with the same id. I considered keeping `MenuItem2` as a thin alias, or adapting entries just before `setMenuItems`. Both would keep two parallel types alive, which defeats the purpose, because the other classes already dropped the old name outright. The constructor shape looks identical, so the swap needs no other rework.

Some details need care. The toggle entries build their labels by concatenating a base string with a status suffix, chosen from `AutoTaskThread2.flag`, `BlinkThread.running`, `PollingThread2.running`, `KeyRepeater.running`, `MenuActionThread.editMode` and `ActionThread2.muted`. Those expressions must stay exactly as they are, so the labels still reflect live state. The conditional structure must also stay intact: the `MapData.levelId != 201` split, the `Features.enabled[...]` gates, the three-level exclusion in `buildGameItems`, and `extraMenuEnabled`. The `tab == 1` block opens with an earlier guarded section that I'm leaving alone. The variables are raw `Vector` assigned from a parameterised constructor. That already compiles and stays the same, so I won't tighten it here.

Beyond this file, `MainMenu` implements `Command2`. Other implementers such as `PathBot` and `MenuActionThread` have moved from `perform()` to `execute()`, so this class's own override still needs a look to make sure it matches the interface. Callers like `PathBot` also now invoke `execute()` on actions. I should check that every action class constructed here, such as `ListPopulateAction`, `KeyRepeater`, `MenuActionThread`, `ReturnAction2` and `BackgroundLoader`, actually satisfies what `MenuItem` expects for its action argument. I also need to confirm that `MenuItem` exposes `label` the way `MainCanvas` reads it.

For tests, I'd pin down that each tab produces the same number and order of entries for a given feature-flag and level setup. For example, tab 0 with all flags off should give just the list-populate entry and the closing entry. Level 201 on tab 2 should give the `KeyRepeater` entry instead of the list-populate one. `buildGameItems` should omit the delayed-call entry for level ids 0, 70 and 1701 and include the background entry only at 106. Every element in both vectors should be a `MenuItem`, and `setMenuItems` should still receive mode 3. Toggle labels should change when the corresponding static flag flips.